In the News activity, the method that downloads the message list is called `login()`, and the WebView variable is cut short to `webVi`. Both names mislead anyone reading the screen's code. The names should say what each thing does, and behavior should stay exactly the same.

Right now `login()` builds a request to the getmessages.php endpoint with a height parameter and returns the server's answer as a string. A background thread calls it, and the result is then loaded on the UI thread into the WebView, which also gets the background color #2d6aa3. Nothing in it authenticates anything, so `login` is a wrong name. I'll rename it `fetchMessages()`. I'll also rename the truncated `webVi` to `webView`, both where it is declared from R.id.webView1 and inside the runOnUiThread block.

This is a pure rename. The threading, the connectivity check through ConnectionDetector and the HTML loading stay as they are. Because `login()` is public, I still need to search the project for other callers. I expect there are none, since it looks specific to this activity. No behavior test is needed; a build that compiles and the news page loading the same as before are enough.